The destination request classes declare `baseUri` and the built HTTP request as nullable, though they always have a value. Callers have to add null checks that never fire. The types should say these values are always present, so downstream code can drop the defensive handling.

In DeleteDestinationRequest, `baseUri` is typed `Uri?` even though its getter just returns `mbbConnector.falBaseURL`. The request-building override returns `HttpRequest?` even though its body directly returns an `MBBHttpRequestBuilder` result. AddDestinationRequest has the same shape, and PortalUserIdRequest accepts `Map<Header, String?>` for authorization headers. The nullability probably comes from the shared base class or interface signatures, not from any real absence. I will tighten the overrides to `Uri` and `HttpRequest`. Kotlin lets an override narrow a property or return type to non-null, so this compiles even before the base is touched.

I still need to confirm that `falBaseURL` is itself non-null; if it is declared nullable, the getter will not compile and must change too. The base class declarations and call sites in other request classes probably need the same tightening, so that callers can stop using `?.` and `!!`. I am not loosening anything by adding casts. A test should check that delete still treats both NOT_FOUND and OK as accepted, and that it builds a DELETE request against the FAL base URL.